The local variables that hold the "com.alviza.Overlay_Size" setting have unclear names: `magMm` in createStatusOverlay and `magMm2` in onStartCommand. Neither name says it is an overlay size, so readers have to work out what the value means from the branches that follow. Rename both so the code reads clearly. Behavior must stay exactly the same.

Both places read the same preference, "com.alviza.Overlay_Size" with a default of 1, and branch on it. A value of 0 picks sicon40, 1 picks sicon45, and any other value falls through to the remaining branch, which the comment says uses sicon50. The names `magMm` and `magMm2` are unclear. The "2" suffix also suggests the second variable had to avoid clashing with the first, but they sit in separate methods, so each can use the same name. I'll call both `overlaySize`, since that matches the preference key and the existing comments.

This is a pure rename. The key, the default, the comparisons against 0 and 1, and the drawable choices all stay as they are. I still need to check that no other local in either method is already named `overlaySize`, and that nothing else in those scopes refers to the old names. A test would set Overlay_Size to 0, 1 and some other value, then confirm that logoImage gets sicon40, sicon45 and the fallback image in both code paths, just as before.